The retry interceptor does not build against the real OkHttp API: it imports `RouteException` and `RealInterceptorChain` from packages with unclear names and calls an unclear `f()` for the connect timeout. It also misbehaves on retries. A 500/502 response kept from one try is never closed before the next send. An `IllegalStateException` is caught without counting as a try, which can loop forever. Retries should stay bounded and release each failed response.

`RetryIntercepter` loops while `retryNum < maxRetry` and calls `_chain.proceed(request)` on each pass. After a 500/502 it keeps `response` and tries again, but nothing closes that earlier response first. That probably holds the connection open, and OkHttp then likely refuses the next `proceed` with an `IllegalStateException`. That catch only prints the stack trace and never touches `retryNum`, so the loop can spin without end. My fix is to close any non-null `response` right before proceeding and to increment `retryNum` in that catch. I prefer closing at the start of the next try over closing in each failure branch, because the last 500/502 must still be returned to the caller when retries run out. Closing a synthetic response made by `createResponse`, such as the -103 one, should be harmless, but it still needs a check.

The imports move to `okhttp3.internal.connection` and `okhttp3.internal.http`, and the timeout rebuild uses `connectTimeoutMillis()`. `TimeOutRemoteInterceptor` needs the same treatment with `withReadTimeout` and `withWriteTimeout`. A test against a server that always answers 500 should confirm that each attempt's body is closed and the loop stops after `maxRetry` tries. A forced `IllegalStateException` should also count toward that limit.